The loss screen's base activity does not compile against the Android support library and resources this module builds with. Its fragment transactions, navigation drawer, nav list divider and confirmation dialogs are written against method names (a, b, c, e, f, g) that are unclear and not part of those classes. It also imports R from a package other than the module's own, and some of its presenter and fragment calls do not match their current signatures. The module should build again with the screen behaving as intended: page switching with slide animations, drawer toggling, dialogs, and status and details refreshes.

Today BaseLossActivity does its real work through calls whose names are unclear. Examples are getSupportFragmentManager().a().a(...).c(), transaction.b(infoFragment).c(lossFragment).c(), drawerLayout.g/f/e(Gravity.START), navRecyclerView.a(...), and builder.b(...) followed by dialog.a(...). None of these names exist on FragmentManager, FragmentTransaction, DrawerLayout, RecyclerView or AlertDialog as the project compiles them. The file also imports com.loss.library.R, while the module's resources are under com.garnonia.loss.R. NormalLossActivity and PlateformActivity are moving to that same R and to the real FragmentManager type, so this base class has to match them or the whole module stays broken.

Most of the fix is mapping each unclear call to the API its arguments and context point to. In attachFragment, a().a(id, fragment, tag).c() is a transaction that adds the fragment and commits, so it becomes beginTransaction().add(...).commit(). A call that takes two anim resources right after beginning a transaction is setCustomAnimations. In the page switches, b takes the fragment being left and the next c takes the one being entered, so those are hide and show, and the final c is commit. For the drawer, the comment in onBackPressed ("Back first closes an open drawer") tells me g is isDrawerOpen and f is closeDrawer. The toggle on loss_head_navi then makes e openDrawer. navRecyclerView.a(new ListDividerDecoration(...)) is addItemDecoration. In both dialogs, the builder's b with a string id and a listener is setNegativeButton, and the builder's no-argument b is create. On the dialog, a with BUTTON_POSITIVE is setButton and a with one string is setMessage. I keep the same arguments and order in every renamed call, so the animations, tags, container id and dialog texts stay as they are.

The presenter calls need more than a rename. In onClick for the next button and in the pageState 0 branch of the cache path, the code calls canSubmit(infoFragment.isStashed(), infoFragment.getSummary()) and throws away the result. Those sites are pushing status to the presenter, not asking permission, so they should call updateStatus with the same arguments. switchToInfoPage is different: it really branches on canSubmit. Its second argument should come from isActive(), not getSummary(), probably because the contract now takes a flag there. I still need to check LossDetailsContract.LossDetailsPresenter to confirm that both updateStatus and this canSubmit overload exist with those parameter types, and that isActive is defined on this activity or its base.

The two places that used lossFragment.updateDetails(details) are the cache-load callback and the requestCacheSave callback. Both move to refreshDetails, which I expect the loss fragment now exposes. That also needs a look in BaseLossInfoFragment so I don't bind to a method that is missing or that has different semantics. The null check on lossFragment in the first callback stays as it is.

Some edge cases must survive the rewrite. switchToInfoPage has to return early when canSubmit refuses, so pressing back on the details page still leaves the user there. attachFragment has to keep its isAdded guard so it does not add a second info fragment. The details switch still branches on lossFragment.isAdded() between show and add. showDialog keeps its empty positive listener, and its negative button still restores the VIN. Any other files that still use the unclear names or the old R import need the same treatment, but I will find those by building.

A test should confirm that moving to the details page hides the info fragment and shows or adds the loss fragment under its simple-name tag. It should confirm that back on the details page stays put when canSubmit returns false. It should confirm that back with the drawer open only closes the drawer, and that the navi button toggles it. It should also confirm that the send path calls updateStatus and does not call canSubmit.